The video activity base class registers and unregisters itself on an in-house event dispatcher. Meanwhile the rest of the app is moving posts and subscribers onto greenrobot EventBus. If this class stays on the old dispatcher, events posted elsewhere, such as popup dismissal, never reach video screens. Video screens need to use the same bus as everyone else.

Right now `BaseVideoActivity` calls `EventDispatcher.getInstance().register(this)` in `onCreate` and the matching `unregister` in `onDestroy`. Subclasses like `VideoDetailActivity` are switching their handlers to `@Subscribe` and posting through `EventBus.getDefault()`. Once that happens, a registration on the old dispatcher links nothing to anything. I'll keep the lifecycle pairing exactly as it is and only change the target to `EventBus.getDefault()`. Moving registration to onStart/onStop would change when events arrive, and that isn't what I'm after.

One thing to watch: greenrobot's `register` throws if the class and its supertypes have no `@Subscribe` methods. Every subclass of this base probably needs at least one, so I should check them all. `VideoDetailActivity` does have one. A test should open a video screen and post an `EventMessage`, then check the handler fires and that nothing leaks after destroy.